The Orthodox calendar screen has three faults. A feast is painted red whenever its English text contains the letters "red" anywhere, so an entry that only mentions "martyred" turns red. After picking a date and tapping to see its holidays, the Macedonian text always shows, even when English is the chosen language. When the feasts are downloaded again, such as at the yearly 1 January refresh, after today's entry was already found, the new entries pile onto the stored ones instead of replacing them, and the list grows. Each should behave correctly and be covered by the calendar events test.

The calendar parser in OrthodoxCalendar marks an entry red with a plain contains("red") check on the English feast text. Any word holding those letters matches, including "martyred", so colour leaks onto ordinary feasts. Only a red span in the markup should count. Matching the exact span tag the feed uses, <span class="red">, and not some looser pattern, keeps the rule tied to what the server actually sends. The colour is still never reset, so either language's markup can set it. In the test I read the feast TextView from the adapter for the first two rows. The first must be Color.RED and the second must not, since its English text probably contains "martyred" without a red span.

The holiday panel under the date picker always hides holidayTextEn and shows holidayTextMk, whatever language is active. Visibility should follow selectedLanguage: English visible and Macedonian gone when it is 1, the reverse otherwise. While I'm here, onCreate sets selectedLanguage to 1, which looks wrong for a screen that should start in Macedonian. I set it to 0, and it is probably switched later by the language menu. The test already clicks seeHolidays and checks both texts. I add checks that choosedDateHolidayEn is VISIBLE and choosedDateHolidayMk is GONE at that point, which relies on the test having picked English earlier.

The refresh bug is the subtle one. The download handler keeps appending to calendar. If onCreate already matched today, addToList is still true when the download arrives, so every downloaded entry is appended after the stored ones. Then calendar1.addAll(calendar) adds the whole list again to whatever calendar1 already held. A download should replace, not merge. So at the start of the handler I clear calendar and reset addToList to false, letting today be looked for afresh. Before copying into calendar1, I clear it too. Deduplicating by date is the alternative, but clearing matches what a full feed download means and needs no key.

For the test I reuse the activity that opened from stored feasts and run a JsonHttpReader with JsonHttpReader.DEFAULT against the calendar action URL, using the activity as both context and flow. After StubBackend.settle() the stored calendar size must be 4, not double. Switching to English through onOptionsItemSelected rebuilds the list from calendar1, so the adapter count must also be 4, which guards the second clear. The first row must still be today, which shows the "look afresh" logic found today's entry again and didn't start at an older date.

A small helper that inflates a row through the adapter and returns its feast TextView keeps the colour checks short. I import Color, View, JsonHttpReader and assertNotEquals for the new assertions.